The static bridge helpers in WelneNorCall (logging, game-to-app calls, the sync call, and native exception notification) can throw a NullPointerException when the proxy is cleared between the "is there a proxy" check and the call itself. The calls should never crash in that case and should just behave as if no proxy is set.

Today each helper calls isProxy() and then goes back to mProxy to make the call. Those are two separate reads of the static field. If another thread clears mProxy between the check and the call, the second read sees null and the call throws. This is probably the bridge native code uses, so it may be called from threads other than the one that sets or clears the proxy. That makes the window real. A synchronized block or a lock around every call would also work, but it adds contention for no gain. The simplest fix is to read mProxy once into a local WelneNorProxy and then check and call through that local. The no-proxy behaviour stays the same. logInfo logs nothing. gameCallApp and notifyNativeException do nothing. gameCallAppSync returns "".

Caching a local only removes the null race. Whether a write to mProxy from another thread becomes visible here also depends on how the field is declared. I still need to check whether it is volatile, and make it volatile if it is not. Any other place that does isProxy() followed by mProxy also needs the same treatment. A test should clear the proxy concurrently with repeated calls and show that no exception is thrown. It should also confirm the no-proxy results, including that gameCallAppSync returns "".